In the preferences dialog, the test-settings panel is always enabled when the auto-test checkbox is clicked, even when the box is being unchecked. The panel's enabled state should follow the checkbox, so that turning auto-testing off actually marks the panel as disabled.

Right now jChBAutoTestEnabledActionPerformed calls jPTest.setEnabled(true) without reading the checkbox. Unticking jChBAutoTestEnabled therefore leaves jPTest enabled, or re-enables it, and the panel no longer reflects the setting. The simplest fix is to pass jChBAutoTestEnabled.isSelected() to setEnabled, so every toggle sets the panel to match the box. I keep the comment's warning that enabling a JPanel does not cascade to its children. That means the controls inside jPTest keep their own enabled state. If they are meant to grey out as well, that is separate work.

I also need to check where the dialog sets its initial state when it loads the preferences. The action handler only runs when the checkbox is clicked, so jPTest probably needs the same isSelected() sync at load time to start out consistent. A test should tick and untick the checkbox and assert that jPTest.isEnabled() matches isSelected() after each toggle.